The audio service data repository contract declares `getData` as returning `io.reactivex.k_2`, a type whose name is unclear and is not RxJava's recognizable stream type. It should return a standard RxJava `Observable`, so implementations and callers such as `AudioService` share one readable, familiar type.

Today `AudioServiceDataRepoInf.getData` takes a nullable params map and returns `k_2<Pair<List<Int>, List<ResourceModel>>?>?`, imported from `io.reactivex`. The name says nothing about what it is. The same import appears in `AudioService`, `CommonApi`/`CommonRepo` and `DubbingApi`/`DubbingRepository`, so this is one consistent rename across modules, not a local fix. I could add a typealias from `k_2` to `Observable` to keep callers compiling, but that keeps the unclear name around, so I would rather switch the import and signature to `io.reactivex.Observable` directly.

The nullability has to stay as it is: params, the observable itself and the emitted pair may all be null, as the KDoc states. `AudioService` relies on a null observable to leave the current playlist and player alone. Every implementation of this interface must update its override signature, and the Java callers need their local variable types changed. A test should confirm that an implementation returning `Observable` still overrides `getData`. It should also confirm that a null return from `getData` still leaves the playlist and player unchanged.